The choice dialogs and their test refer to androidx.appcompat's alert dialog through the unclear names b_2 and a_2, with single-letter methods such as e(), p() and o(). That makes the code hard to read and fragile. They should use AlertDialog and its Builder by their normal names, with behaviour unchanged.

The test currently casts ShadowDialog.getLatestDialog() to b_2 and reads the list through e(). The dialog classes build their dialogs with b_2.a_2 and its p, o, m, j and a calls. From how each call is used, these line up with setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create. In the click handlers, e() is getListView. I am switching the dialogs to AlertDialog.Builder. Once that happens, the test has to cast to AlertDialog and call getListView, and the b_2 import has to go, or it will probably fail to resolve. I am not keeping a wrapper or alias, because nothing else seems to need the old names. The other callers still need a look.

The assertions stay as they are. The dialog must be showing, the list must have 6 entries, and position 2 must be checked. Together these pin down that the renamed builder calls still pass items and the initial checked position through. The test keeps the "alcohol" tag and its arguments.